The teacher-name formatting method uses a vague local named `str` to build the display string. It should read clearly for whoever maintains it. The name should say that it holds the joined teacher names. Output for every input size must stay exactly the same.

`format` in `TeacherNameFormatter` returns the patch-proxy result when it is supported. It returns "" for a null or empty list. For a single item it returns that teacher's name. Otherwise it joins the first two names with "、" and adds "等" when the list has more than two entries. All of this goes through a local called `str`, which says nothing about its contents. I'm renaming it to `names`. Only that identifier changes: the branches, the separator and suffix, and the proxy call with its id 31616 all stay as they are. The same cleanup is happening in `LessonCardState`, where the setter parameters become `title` and `subTitle` and assign through `this`.

Since this is purely a rename, behaviour can't change. A test should still pin down the four cases from the doc comment: null or empty gives "", one name gives that name, two names give "A、B", and three or more give "A、B等". A null `getTeacherName()` among the first two names of a longer list gets concatenated into "null", and a single null name is returned as null, exactly as it does now. I'm leaving that behaviour alone.